Screens in the app are being held in memory after they close. The shared interstitial ad keeps the activity it was first built with, and the rewarded video keeps a listener that points back at the screen that set it. After a rewarded video is closed, no new one is loaded, so the next request has nothing ready to show. Closing the logo screen's ad can also crash when the tag is null. Closed screens should be freed, and rewarded videos should keep working after the first one.

Right now the static mInterstitialAd is built from the first caller's activity, so that activity lives as long as the process does. The same applies to mRewardedVideoAd: its listener is an anonymous object created inside one screen, and it stays set after that screen is destroyed. In onRewardedVideoAdClosed, when loadsReWa() returns false, the code only re-sets the listener and calls mRewardedVideoAd.isLoaded(). That is a query that does nothing, so a spent ad is never replaced. The interstitial close handler also calls Tag.equals("logo"), which throws if Tag is null.

For the interstitial, I'll pass act.getApplicationContext() to the constructor and keep the single shared instance. Making the field non-static or creating one ad per screen would break the sharing the comment describes, and every screen would load its own ad. In the rewarded close callback I'll call loadAd with Rewarded_ad_unit_idMe and adRequest. I'll add a static release_RewardedVideo that sets the listener to null, and Activity_Main calls it from onDestroy. This is safe to call when nothing has been created yet, because it checks for null first. show_RewardedVideo sets a fresh listener whenever it runs, so clearing the old one loses nothing. I'll switch the tag check to "logo".equals(Tag).

Other files need changes too. Activity_Main gets the onDestroy call, and it drops its static viewPager, since that held the newest instance. Its delayed click Runnable should return early when the activity is finishing or destroyed. Other screens that set the rewarded listener probably need the same onDestroy call, and I still need to check that. Tests should confirm that a destroyed activity is not retained after release, that closing a rewarded ad triggers a new load, and that a null Tag no longer throws.